Beacon reporting in BeaconImpl should go through the shell plugin's reflection helper rather than the SDK's own ngg Reflect utility. This is part of a wider effort to align with the shell/plugin utilities and stop depending on ngg utils. The lookup of com.tencent.beacon.event.UserAction also needs to happen in the class loader that loaded BeaconImpl, so it finds the Beacon classes that ship alongside the SDK. Event reporting and QIMEI retrieval must behave exactly as they do today.

BeaconImpl currently reaches Beacon purely by reflection. It uses com.tencent.ngg.utils.Reflect.forName on "com.tencent.beacon.event.UserAction" and invokes onUserAction with eventCode, isSuccess, costTimeMillis, -1L, params and false. For the report ID it calls getQIMEI through call(...).unwrap(). forName does not say which class loader it resolves against. Inside a plugin or shell setup, that loader may not be the one holding the Beacon classes. The wider migration to the shell plugin utilities, which the related storage code moving to cgcore classes suggests, also means this file should use com.tencent.shell.plugin.utils.Reflect.

I will switch the import and use ofClassName with BeaconImpl.class.getClassLoader(), so the lookup is explicit and tied to the loader that ships with this code. In that API, invoke appears to cover both of the old invoke and call, and get replaces unwrap. I should confirm the varargs invoke passes the Object[] as separate arguments and not as a single array, because the argument order must still match onUserAction. Both call sites keep their existing try/catch on Throwable, so a failure still logs an error. For getReportId, the existing comment says it returns null on failure. A test should check that onUserAction receives the six arguments in order, that the QIMEI string comes back, and that a missing UserAction class still falls into the catch without crashing.